In a course screen, lists of activities, files and forum posts sometimes draw wrong: rows show in the wrong place, repeat, or crash the list. This happens when some entries are skipped, when separators sit between activities, or when a later forum page holds other than ten posts. Each new row should appear exactly where it sits in the list. Video activities should open the link the server sends for them. The screen should also stop keeping the separator database open after reading it. Similar lists elsewhere in the app have the same position problem.

Today the activities and files loops in this activity tell the adapter about a new row with notifyItemInserted(i), where i is the index in the JSON array being read. That only matches the list position if every entry becomes exactly one row. In the activities loop it doesn't: separators from separatorsActivities are added to activities in the same pass and also announced at i, and entries that throw a JSONException are skipped, so every later position is off. The forum is worse: appended posts are announced at postsOffset * 10 + i, which assumes each page holds exactly ten posts. A short or skipped page puts the adapter out of step with postsItems. RecyclerView then animates the wrong rows or throws an inconsistency error.

The fix I want is for each call to announce the position the item just took. The add happens right before every notify, so activities.size() - 1, filesItems.size() - 1 and postsItems.size() - 1 are exactly right. They need no page size, no offset and no count of skipped entries. I could compute a running offset, or fall back to notifyDataSetChanged. The first keeps the guesswork that caused this. The second throws away the insert animations the lists use. With size-based positions the forum's append flag no longer matters for the position, so the comment explaining the ten-post arithmetic goes. The same pattern exists in the reactions, comments and courses screens. There I will use the list size in the same way, including passing this.items.size() into checkCurso instead of the loop index.

Two smaller things sit in this file. separatorDataSource is opened to read the course's separators and never closed. I'll close it right after getAllFromCourse inside the same null check, since nothing later in that method seems to use it; that still needs a look. The video item also reads its link under "url_video". Probably the server sends it as "url", so video activities get no link. I'll change urlKey, but I should check how urlKey is used further down before relying on it.

Edge cases: a separator and its activity added in one iteration now get consecutive positions instead of the same one. An entry that fails to parse leaves no gap. A full forum reload starts from zero because the list was cleared first. An append continues from wherever the list really ends. The files loop has no null check on filesRecyclerView, and I'll leave that as it is.

Tests should load a course whose activity JSON mixes separators with a malformed entry. They should check that every row the adapter reports matches its list item and that nothing throws. A second forum page with fewer than ten posts should append cleanly. A video activity should carry the URL from the "url" field. The comments screen's body loading is being adjusted alongside, and its test will pin that the body keeps '#' and '%' as written.